The demo OTP screen test only checks that a one-time password appears after tapping generate. The screen also shows how long that password stays valid, and nothing guards it. The test should also confirm that this remaining time is displayed, so a blank or broken timer gets caught.

Right now OtpGenerateTest enters the demo, taps binding.generateOtp, and waits until binding.otp has non-empty text. That proves a code is generated. It says nothing about the countdown in binding.otpTimer, which is the user's only cue for when the code expires. A timer that never fills in, or shows something malformed, would pass unnoticed. I'll extend the same test instead of writing a new one, because the setup is identical and the timer is part of the same screen state after generation. I'll also update the doc comment to mention the time left.

For the assertion I'll use waitUntil, since the timer probably fills in asynchronously like the OTP does. I'll match a minutes:seconds pattern, digits then a colon then two digits, with containsMatchIn. That way surrounding text or a varying minute width doesn't break it, and I'm not tying the test to an exact value that ticks down. The actual timer text goes in as the assertion message so a failure shows what was displayed.